The card-body composables, including the "no schedule" card content, call the null-check, equality and unit-return helpers through short opaque aliases such as k2.j_2.f, k2.j_2.a and X1.p_2.a. That makes the code hard to read and review. I want these call sites to use the standard Kotlin runtime names directly, so their intent is obvious. Behaviour must stay exactly the same.

Today NoScheduleContent.invoke checks the "$this$Card" receiver with k2.j_2.f. It guards the key-hash node update with k2.j_2.a(impl.G(), keyHash) and returns X1.p_2.a. These names say nothing about intent. From how they are used, they probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I should still confirm that k2.j_2 and X1.p_2 really delegate to those before swapping them. I'm choosing the real kotlin.jvm.internal.Intrinsics and kotlin.Unit over renaming or wrapping the aliases. Those names are the ones readers already know, and they need nothing more than two imports.

The same substitution has to go through the sibling card bodies too: TrainCardContent, AlarmScreenComposable and StatusCardContent. Each site stays as it is apart from the helper names. That includes the skip rule ((changed & 0x11) == 16 plus x()) and the "impl.O || !areEqual(...)" condition. Null handling in areEqual matters, because G() may return null. A test should check a few things. A null receiver still throws with the "$this$Card" message. The key-hash setter runs on insert or when the stored value differs, and not when it matches. invoke still returns the Unit instance.